The query screen's activity, and several helpers around it, carry leftover code that does nothing. There is a track lookup whose result is thrown away, repeated casts of the touched view to an EditText, a calendar set to "now" twice, date formatters rebuilt and then never used, a redundant cast in the recursive field initializer, and getters that store a value in a local only to return it. This noise makes the date and time handling harder to read and triggers static-analysis warnings. Please remove it without changing any behaviour: the same text in the fields and the same strings sent to the server.

The activity fills its date and time fields in several places. In the branch that picks `dateLastTrack`, it first calls `getDateTracks()` on the last element of `Datos.getListaTracks()` and discards the result, then reads element 0, which is the value actually used. Both touch listeners cast `v` to `EditText` into `edittext`. The second listener does this before the `ACTION_UP` check and again inside it. The time-set callback creates a `GregorianCalendar`, which already holds the current time, and then sets it again from a fresh `new Date()`. The time-set and date-set callbacks each reassign `sdf` to a server-format `SimpleDateFormat` after the field text is written, and that formatter then goes unused. `initializeET` is called recursively with an explicit `(ViewGroup)` cast. The eight static getters for the from/to date and time, in edit-text and server formats, each build a formatter, store the formatted string in a local (always named `fromDateStr`, even for the "to" values), and return it.

None of this is a bug in the output. It is dead code that hides what the code means. The misleading local name in the "to" getters and the orphaned formatter reassignments are the kind of thing that makes a later reader think the server format is applied somewhere it isn't. So my goal is strictly zero behaviour change while the code gets smaller.

For each piece, I'll just delete the dead statement or inline the expression. I won't try to restructure. I could fold the eight getters into one parameterised helper, since they differ only in format and field, but that changes the public static surface other classes may call, so it is out of scope here. The discarded `getDateTracks()` call is a plain getter and probably has no side effects. I'll confirm that in `Track` before dropping it. For the inner `edittext` cast, the second listener visibly assigns it before the pointer check. I'll confirm the first listener also sets it before its `ACTION_UP` branch, so removing the inner cast leaves `edittext` correct when the picker result arrives.

There are a few edge cases. Dropping `setTime(new Date())` means the calendar keeps the instant from its constructor rather than one a few microseconds later. The callback then overwrites hour and minute, and per the comment the seconds too, and the getters read only the time part, so the difference can't surface. Removing the `(ViewGroup)` cast is only safe if `initializeET` takes a broader type or `child` is already typed narrowly enough. I'll check that there is exactly one `initializeET` signature, so overload resolution doesn't quietly pick a different method. For the `sdf` reassignments, I need to confirm nothing later in either callback reads `sdf` again.

The same tidy-up applies in the neighbouring classes. `getCount()` in both adapters, the date formatting in `Track`, and the `Preferencias` getters can return their expressions directly. In `AutoUpdateTracks` and `AutoUpdateTrackers`, the timer task can be passed straight to `scheduleAtFixedRate` with the same `Constantes.PERIOD_AUTOUPDATE_IN_MILLISECONDS` delay and period. The `OnMapLoadedCallback` can be returned directly, and the now-unused `TimerTask` import can go.

A test should pin down that output is unchanged. Given fixed `fromDate`, `toDate`, `fromTime` and `toTime`, each of the eight getters should return the same strings as before in both the display and server formats. After the time and date picker callbacks fire for each from/to field, the edit text should show the formatted value and the matching static calendar should be updated. When tracks are loaded, `dateLastTrack` should still come from the track at index 0.